In the person-files list adapter, the local variable holding a record's doctor data is named `datas`. The name says nothing about what it holds and reads like the adapter's list of items. It should be renamed to describe its contents, with no change in behaviour, so the binding code is easier to follow.

When binding a row, the adapter follows a long chain. It takes the body bean, then the first medic record, then its summary data, then the doctor data. It stores the result in a local called `datas` and sets txt_name to the department and name joined by " | ". Any null, or an empty list at any step, throws. The catch block swallows it and clears txt_name. The chain itself is fine. The trouble is the name: `datas` echoes `getDatas()`, which returns the adapter's item list, so a reader can mistake this single doctor object for the collection.

I'll rename the local to `doctorData` in the declaration and in both getter calls. The chain, the separator, the try/catch and the empty-text fallback all stay exactly as they are. I could also add explicit null checks, but that would change behaviour, and the catch already covers every broken step. A test only needs to confirm that txt_name still shows "dept | name" for a full record and is empty when any link in the chain is missing.